The trace log written when the app list falls back to the config service does not report what it should. It is meant to record whether `ConfigService` was found, as "true" or "false". Because of how the expression is written, it either breaks the build or never gives that answer. It should log the real null check.

When `appListBean2` or its `appList` is null, the code looks up `ConfigService` through `LauncherApplicationAgent` and logs under the tag "configServer==null_h5service" with `configService == null + ""` as the value. In Java, `+` binds tighter than `==`. So this reads as `configService == (null + "")`, which compares the service to the string "null". The result is a boolean, not a String. The compiler probably rejects it outright because a `ConfigService` cannot be compared with a `String`. Even if it were accepted, it would never tell me whether the lookup failed.

The smallest fix is to put parentheses around `configService == null` before concatenating. That keeps the tag and the string-valued argument as they are. I could rewrite it with `String.valueOf`, but wrapping the comparison is enough and is clearer. The import of `FileUtil` probably belongs to other edits in this file, which still need checking. A test should stub a missing `ConfigService` and check that the logged value is "true" and that `appList` stays unset.